When a purchase-order list reply arrives before its tab's page has been built by the pager, updating the list hits the page's empty views, which leaves the list unusable or fails outright. This happens especially for the tab that opens first. The reply should not be lost: its orders should appear as soon as that tab's page is created.

Today the per-tab arrays listLayouts, pullRefreshLists and the adapters are filled only when the pager instantiates a page. updateListView works on currentTab and touches pullRefreshLists[currentTab] directly, toggling visibility between the empty state and the list. If the server reply lands before the pager has built that page, those entries are null. The field comment even admits that updateListView meets null entries there. The result is a failure, or at best a reply whose orders never show.

I don't want to change the pager's lazy creation or hold reply data somewhere new. The orders already live in orderLists, and pageLoaded tracks whether a tab's data came back. So updateListView simply returns early when listLayouts[currentTab] is null. Then, at the end of page instantiation, once the adapter is set, I call updateListView if that position is the current tab and pageLoaded is set for it. Other tabs refresh when they become current, probably through the usual path, which still needs a check. The doc comment needs updating too. A test should open the list, let the reply arrive, and assert that the current tab's order numbers appear, for example on the tab a badge opens first.